The RenderingAttributes interface still declares its three rendering modes with types that do not match the attributes they control: text-rendering, image-rendering and shape-rendering. The rest of the object model is moving to names that match those attributes. The interface, its defaults and its implementers should use the matching rendering types so that everything compiles and reads consistently.

Right now RenderingAttributes declares defaultCompositeMode, defaultClipRule and defaultMixMode as CompositeMode, ClipRule and MixMode, and the getters return those types. But VisualObject's setters clear the disabled flag on Attribute.TEXT_RENDERING, IMAGE_RENDERING and SHAPE_RENDERING. So the values really belong to those three attributes. The model around it is already being renamed (VisualNode to VisualObject, Element2 to SceneElement), so the interface has to follow. I'll retype the constants and getters to TextRendering, ImageRendering and ShapeRendering. Each default stays AUTO, which means each of those types needs an AUTO value.

I'm keeping the method and constant names (getCompositeMode, defaultClipRule and so on). Renaming them would ripple into every caller for little gain. The downside is that the names stay a bit misleading. ObjectFlags' fields and accessors and VisualObject's forwarding methods must change to the same types, or the build breaks. Any other callers that pass or compare the old enum types probably need a look too. A test should check that a fresh ObjectFlags reports AUTO for all three and stays visible and pickable. It should also check that each VisualObject setter round-trips its value and enables its matching attribute.